Several methods in MatchBoard use local variable names that do not say what they hold: `defendable`, `intelligence`, `haste`, `heuristic`, `md`, `ref`, `laneX`, `drop`, `idle`, `magnitude`, `v2`, `mutant`, `nr`. That makes the computer player's swap logic, the turn-order loop, piece picking by pointer and the free-cell search hard to follow and easy to get wrong. Rename these locals so each name says what it holds, and keep the game's behaviour exactly as it is.

The swap branch of the computer player is the worst case. It looks for the active lane's own piece that has gone the least distance since its entry cell, counted round the ring. It keeps that distance in `haste` and the piece in `defendable`, and the per-piece value is called `heuristic`. It then scans opponent pieces for the one closest to our goal cell and keeps that distance in `intelligence`. It only swaps when `boardLength - intelligence > haste`. Nothing in those names says they are distances. So I'll call them `distance`, `ownDistance`, `ownPiece` and `bestDistance`, and rename `md`, the own piece's cell, to `ownCell`. During the swap, the temporary `ref` holds the opponent's cell before it moves, so `opponentCell` fits.

The other spots follow the same pattern. In the roll handling, `laneX` is just the active lane, so it becomes `lane`. The comment about `rollCount` only counting rolls while all four pieces sit in the yard stays as it is. In the next-turn search, `drop` is the index being advanced from 1 to 4 and wrapped back to 1, so `nextIndex`. In pointer piece selection, `magnitude` starts at 45 and shrinks to the closest Chebyshev distance, so `nearest`. `idle` is the chosen piece's slot number, later set to 1–4 from head/mid/tail/end and copied into `chosenIndex`, so `slot`. The same `magnitude` appears in the marked-piece picker and gets the same rename. In the free-cell search, `v2` is a 1/0 flag for whether `target.columnCell + f` is unoccupied, so `free`. The loop counters `mutant` and `nr` become `i` and `j`.

There is one spot where I drop a variable instead of renaming it. After `playSound(10)`, `ref` is assigned `currentPiece` only to be copied into `target`. Initialising `target` from `currentPiece` directly reads more clearly and behaves the same. A `ref` name also appears in the swap code, and removing both ambiguous uses avoids confusion.

I'm keeping this to renames rather than restructuring, for example pulling the repeated ring-distance expression into a helper. The expressions are subtly different: some use `>` and some `<`, and some measure from `entryCell` and others to `lastCell`. Folding them together risks changing behaviour in the AI, which also draws on `rng.nextInt(10) > 2`. A pure rename keeps every comparison, the 1000 and 45 sentinels and the loop bounds untouched.

I need to check for shadowing and collisions in each scope. `lane` already exists as a local in the `playSound` block. The roll handler is a different case branch, but I should confirm no `lane` field or outer local gets shadowed there in a way that matters. The nested loops using `i` and `j` need checking so an inner `i` doesn't clash with an enclosing one. The swap loop already uses `k` and `i`, so `ownCell` and `opponentCell` are new names with no conflict. Everything is method-local, so no other file needs to change.

Testing should pin down behaviour rather than names. With the random source seeded, the computer's swap choice should produce the same pieces exchanging cells as before. Pointer selection should still pick the nearest selectable or marked piece within 45 and ignore pieces at exactly 45. The turn should still pass to the next existing lane and wrap from 4 to 1. `rollCount` should still reset when any piece is out of the yard. The free-cell search should still place the piece on the last free `columnCell + f` for f from 0 to 3.